The list adapters create view holders by assigning each new holder to a throwaway local and then returning that local on the next line. This adds nothing and makes the factory methods noisier to read. Each method should return the new holder directly, with no change in behaviour.

In the photo list adapter, onCreateGroupViewHolder inflates either list_item_footer (for viewType 2) or photo_list_header. It wraps the view in a FooterViewHolder or a DateHeaderViewHolder, stores that in a local named pvh, and returns it. onCreateChildViewHolder does the same with list_item_photo and PhotoViewHolder. The local is never read for anything else, so returning the constructor call directly keeps the same object, the same layout and the same viewType handling. I'm leaving the branch structure alone: the early return for viewType 2 stays, and the header path still receives viewType.

This is one part of a wider cleanup. Other adapters have the same pattern, and there are dead locals copied from tag and a StringBuilder whose result is never used. Dropping vInfo in VideoListFragment relies on info being effectively final in that scope, so that needs a check before I remove it. No new test is needed. The existing list screens should still show headers, footers and photos as before, and a compile check covers the rest.